The widget's transport controls have only one test today, and it covers a single log line. Two behaviours are unguarded. First, when the device is online, tapping pause on the small widget should restore the play queue from the device's store before acting on the control. The restore should report its start and then its end, carrying the stored queue, which is empty when nothing has been saved. Nothing should be logged for the control until the queue arrives. Second, tapping next on the last item, with no autoplay items to follow, should leave the player where it is and log the action once.

The one existing test in PendingIntentReceiverTest fires a widget intent and checks the "WidgetEvent" log, which reads "type=1 key=YTM small action=YTM Play Pause". It says nothing about what the receiver does to the queue or the player. The pause path is the riskier one. When the app has no live queue, the control probably has to go through the queue restoration controller, and that controller reads the persistent queue store off the main thread. The store's own documentation also needs a small update. It should say that the item mapper the store keeps is none, because that mapper maps a player graph's events and the store belongs to the app. The restored queue in this test comes from exactly that configuration.

For the pause test I subscribe to the controller's queue events through the component's queueRestorationControllerProvider and collect each event as a PlaybackItem3. The read happens on another thread, so idling the main looper once does not guarantee the events have arrived. Instead I loop up to 250 times: sleep 20 ms, idle the main looper, and stop once two events are in. A bounded poll like this keeps the test from hanging if the restore never finishes, and a failure then shows up as a wrong event count. I leave the network alone here because the test is about the online path.

The test should pin down the following:
- Exactly two events arrive.
- The first is active, meaning the restore has started.
- The second is neither active nor transient.
- The second has a non-null local track, which needs an assertNotNull import, and that track has no items, since nothing has been saved.
- The "WidgetEvent" log is still empty, so the control waits for the restored queue instead of running at once.

The empty-store case is the one to cover, because a fresh test environment has nothing saved.

For the next test I want the end-of-queue edge with no network involvement, so I set the active network to null through the connectivity shadow. That should keep autoplay from fetching anything. I build two MusicQueueItems, "videoA" and "videoB", each with a WatchEndpointData endpoint. I insert them with insertRange at position 0 and point the queue at index 1, the last item. After firing the next intent and idling the main looper, the current index should still be 1. The PlayerController should report no session, because nothing was loaded. The log should hold exactly one line ending "action=YTM Next".

I considered checking the player's state more deeply. However, hasSession being false is the clearest sign that no load was attempted, and it does not depend on how the player sequences later work. Both tests take the component from ComponentLookup and cast it to AppComponent3, as the existing test probably does. Any change in how that component wires the store or the controller will surface in these tests.